Kotlin callers of these Java DTO classes, such as the Jellyfin item DTO, cannot get a serializer through a static call. Their list fields are also raw `List`s, so callers get untyped elements. Kotlin code that decodes and reads these responses should compile cleanly, with element types it can rely on.

Right now `JellyfinClient$ItemDto` exposes its serializer only through the `Companion` instance. Kotlin code that writes `ItemDto.serializer()` has no static method to resolve against. The collection fields `genres`, `people`, `remoteTrailers` and `backdropImageTags` are declared as raw `List`, so each element comes back as an untyped value and callers have to cast. The same gaps exist across the other Jellyfin, TMDB, OpenSubtitles, Xtream and Trakt DTOs.

I'll add a static `serializer()` that forwards to `Companion.serializer()` and returns a `KSerializer` of the class. I prefer forwarding to building a second serializer, so there stays one source of truth. I'll give the lists their element types: String for genres and backdrop tags, and `Person` and `Trailer` for the others. `imageTags` stays a raw Map for now. The constructors still take raw lists, so the generics only help readers of the fields. A test should check that the static serializer is the same as the Companion's and round-trips an item with genres and people.